The MenuBinding class passes the menu layout to its bind and inflate helpers as a raw integer, 2131558592, instead of the named layout resource. A bare number like this can silently stop matching the menu layout when resource IDs are reassigned, and nobody reading the code can tell which layout it means. MenuBinding should refer to the menu layout by its resource name so it always binds and inflates the right layout.

Three static helpers in MenuBinding pass the same hard-coded integer, 2131558592, to ViewDataBinding: bindWithComponent through bind, and inflateWithComponent and inflateDetached through inflateInternal. The comment in bindWithComponent already says the id must match the inflate paths, so all three have to agree. A raw int is the weak point here. Resource IDs are assigned when the app is built, so a changed resource set or another build can probably give the menu layout a different value. The code would still compile and would then point at the wrong layout, and bind's cast to MenuBinding could fail at runtime.

The fix is to use R.layout.menu in all three places and import is.torratia.canary.R. I am not keeping a local constant, because the R field is already the single source of truth, and the same substitution is being made in ConfirmBinding, TorvaTraBinding, ImageButtonBinding, SettingsOptionBinding and CircleItemBinding. A test should check that inflating through either path and then binding the resulting root view returns a MenuBinding without a ClassCastException.